The pagination code for the ticket history screen, like the other loading callbacks in the app, calls shimmer and adapter methods under opaque one-letter names: b() and c() on the shimmer layout, a() on the adapter. That makes the loading logic hard to read and check. The calls should use the descriptive names for starting and stopping the shimmer and for getting the item count, while behaviour stays exactly as it is.

HistoryPaginationAction shows the shimmerTransactionFragment while a page loads and hides it when loading ends. It starts the animation with b(), stops it with c(), and removes the trailing loading row with adapter.e(adapter.a() - 1). Nothing in these names says what they do. I can only infer from context that b() starts the shimmer after the view is made visible, that c() stops it when the view goes GONE, and that a() is the adapter's item count. I will switch to startShimmer(), stopShimmer() and getItemCount(). I'm not wrapping the old calls in helpers, because that would only hide the unclear names behind another layer. The same substitutions apply to FragmentActionCallback, LoadingCallback, ShimmerToggleAction, PagingActions, LoadingStateLambda, NewsListCallback and CategoryNewsCallback. CategoryNewsCallback also gets notifyItemRangeInserted, requireContext and getString in place of f, D0 and Y.

This has to stay a pure rename. The argument to e() must remain getItemCount() - 1, and the visibility values 0 and 8 stay unchanged. The hasLoaded guard and the branch structure stay as they are. e() keeps its name here, and I don't touch it. The remaining risk is that the new names might not resolve on these classes, so the build has to compile cleanly. A test should check that kind 1 hides the shimmer, stops it, and removes the last adapter item. The other branch should show and start the shimmer.